The VIP package list and the discount (tehui) list can both get stuck. When the list is still empty, a pull-up tries to page from the last row and crashes, because there is no last row. In the VIP package screen, an error reply during a refresh leaves the pull-to-refresh spinner running, so scrolling never asks for the next page. The empty-state area also does nothing when tapped. Pull-up on an empty list should just end quietly, and paging should keep working after a failed refresh.

In VipPackageActivity and TehuiActivity, onPullUpToRefresh sets flag to 1 and asks for the next page using the updatetime of the last item in the list. A comment in TehuiActivity claims pull-up cannot fire while the list is empty because the list view is hidden. That assumption is weak: anything that calls onPullUpToRefresh directly will index past the end of an empty list. In VipPackageActivity, the users_query_cardmeals reply handler calls onRefreshComplete only inside the branch where the parsed object is non-null. An error reply therefore leaves the widget refreshing, and later scroll-triggered loads are probably ignored.

My fix has three parts. First, guard both pull-up handlers so that an empty list ends the refresh and returns, since with no data there is no cursor to page from. I prefer this to keeping the "can't happen" comment, because a guard is cheaper than relying on view visibility. Second, move onRefreshComplete in VipPackageActivity ahead of the null check so every reply clears the refreshing state. Third, handle clicks on ll_public_no_data in both screens by starting a refresh, so the empty state gives the user a way to retry. That last part only works if the view has its click listener set somewhere, which still needs a check.

For tests, the VIP test that ends on the no-data state can call onPullUpToRefresh(null) directly and expect no crash. The tehui test can do the same right after it opens. A new test should restart the stub server with "cards" set to an empty array using a restartWith helper in the base class. It should trigger a refresh, wait for the error toast, scroll the list with setSelection(10), and expect a second request to reach the server. The existing WebView assertion should check getLastLoadDataWithBaseURL instead of getLastLoadData, which means the detail screen loads its content through the base-URL variant.